The cover editor gives the user no on-screen hint about how to use it. It should show the app's usual balloon notification with its own cover text, briefly and at the same timing as the other hints, so first-time users know what to do.

MainActivity already runs a balloon notification: notificationText holds the message, mHandler posts showNotificationRunnable and hideNotificationRunnable, and durationNotification and isNotificationClose control the timing and closing. The other hints probably each set these fields and post the two runnables, so I'll add a public method on the activity that does the same with the cover_notification string. I prefer this to building a separate view inside the cover editor, because the balloon, its animation and its dismissal stay in one place.

Timing: show is posted after 200 ms and hide after durationNotification, which is 3000 ms, both counted from the call. That gives about 2.8 s on screen. I set isNotificationClose to true, as I expect the other hints do, though what that flag gates still needs a look. The cover_notification string resource has to exist, and where the cover editor calls this method still needs checking. A test should check that the text is set, that the show runnable fires at 200 ms and the hide runnable at 3000 ms.